The command-queue tests for the BLE connection manager are unreliable. Every test connects to a device in its setup, and that connection attempt often fails under Robolectric. The failure can arrive partway through a queue or notification test and interfere with the commands being checked. The queue and notification tests need a device whose link simply stays pending, so nothing unexpected happens while they run. The test that checks that a failing connection gives up after its retries still needs a link that really fails.

Right now `setUp` builds the `BleConnectionManager` and immediately calls `manager.connect(MAC)`. The comment there admits the link may fail. In the Robolectric environment the adapter and remote device are shadows, so the GATT connection attempt probably errors out. The manager then runs its retry and failure handling, and the timing of that depends on how far the main looper has been idled. In `queueReportsSuccessFailureAndTimeoutAndMovesOn` and `notificationsAreValidatedBeforeTheCommandSeesThem` the tests idle the looper to advance command timeouts. That is exactly when a connection failure can land and probably clear the device or disturb the queue.

I'll move the connect out of `setUp` into a small helper that takes a flag for whether the device should stay silent. In silent mode I enable the shadow `BluetoothAdapter` and give the remote device's shadow a GATT connection interceptor that does nothing. The connection then neither succeeds nor fails; it just stays pending. The alternative is to keep the single connect in `setUp` and somehow drain the failure before each test. That would still depend on timing, and it would fight with `aFailingConnectionGivesUpAfterItsRetries`, which needs the failure. That test calls the helper with the flag off, so its behaviour stays as it is: it still loops until `getDevice()` returns null or 100 rounds have passed.

Each test now states its own connection mode explicitly. The queue and notification tests should pass deterministically, because no failure callback can arrive while they run. I should confirm that the interceptor and `setEnabled` are available in the Robolectric version the project uses.